When a station's filtered tide events lose an entry, for example because an expired event gets dropped, the tides list adapter's refresh should tell observers about the shrink. Right now it seems to only report inserts, so the RecyclerView ends up out of sync with the adapter's actual item count.

The test opens a loaded Brest station and takes the map from the station's getItemsFiltered. It drops that map's first key and calls adapter.refresh with the tidesList, then checks that what observers were told matches getItemCount. The observer only follows a full onChanged or onItemRangeInserted, and the check expects that count to equal the real one. That suggests refresh probably works out new rows by counting forward and sends insert notifications only. When the map shrinks, nothing tells the list, and RecyclerView can crash or show stale rows. I still need to read refresh to confirm this.

One fix is to have refresh spot any removal, or any count that doesn't match the last one it reported, and send notifyDataSetChanged. Working out exact removed ranges would be better for animations, but removals are rare and a full change is always correct. Edge cases are a removal and an insert in the same refresh, and the map going empty. The test pins down that observers end up agreeing with getItemCount, and since its observer ignores removal notifications, it also pins down that a full change is used.